When a photo has more than one face assigned to the same person group, the photo's relevance score for that group should be its largest face there. Insertion order and the smaller faces should not matter. This keeps ranking stable and meaningful.

The relation table keeps one row per face: photo md5, groupId, faceIndex and faceArea. Nothing guarantees one row per photo and group. Clustering can put two faces from the same photo into one group, so any per-photo score for a group has to pick from several rows. Taking whichever row the query returns first would depend on insertion order. Summing the areas would reward photos just for having duplicates. The maximum matches the intent: how prominent that person is in that photo. So I want getMaxFaceArea(groupId, md5) to aggregate with MAX over the rows matching both keys. It probably returns a float even though the area is set as a double.

The test should insert the smaller face first and the larger second, both in group 5 and photo "p1". That way a "first row" implementation fails. It should then check that the result is 0.5, compared with a small float tolerance to allow for the double-to-float conversion. What to return when no rows match is still open and needs a separate decision.